Scrolling to the bottom of a paged list misbehaves in two ways. If I scroll again while the next page is still loading, the list can request that page a second time. If a page fails to load, for example while offline, scrolling again after the connection returns does not reliably fetch that page. This affects membership top-up records, wealth (财豆) history, messages, the service list, chat and chat search, and service/my orders. Each scroll that reaches the end should load exactly the next page once, and a failed page should be requested again, so no rows are doubled or lost.

Every one of these screens pages the same way: it shows the first page, and reaching the bottom asks the server for the next one. In the member test the first screen holds 15 records, and the newest, VO31, is on it while VO16 is not. A second load brings the count to 30, and a third shows the final rows and "没有更多了". The chat screen pages in thirties instead: 第36条 to 第65条 appear first, then 第06条 to 第35条. The page size differs, but the bottom-of-list handling is probably copied from screen to screen. The fix has to land in each of them, or in a helper they can share. I still need to check which of the two the code allows.

The first fault is re-entrancy. When the bottom is hit twice in quick succession, the handler probably sees no request in progress, because nothing marks one as running. It then fires a second request for the same page number before the first response has advanced the counter. The same rows are appended twice, or the counter moves ahead twice. The fix I want is a loading flag that is set before the request goes out and cleared when it finishes. A scroll that arrives while the flag is set does nothing. I prefer this to debouncing the scroll event: a timer only guesses how long the network takes, while the flag ties the guard to the request itself.

The second fault is failure handling. The page number is probably advanced when the request is sent, or whatever the outcome, so a failed load skips that page for good. The counter should only move forward on a successful response. On failure the flag is still cleared and the page number stays where it was, so the next scroll asks for the same page. I also need to make sure a failure does not set the "no more" state, or the list would stop paging for good.

Edge cases: the end-of-list check must still block further requests once the final page comes back short. Chat search has its own paging over filtered results, and a new keyword has to reset both the page number and the loading flag. Otherwise a request still in flight from the old query could block, or pollute, the new one. The messages screen needs paging from the bottom to behave like the others. The service tab resets on logout, and that reset should clear the flag as well. In the chat screen, pressing send with empty input should keep silently refusing, with no "消息不能为空" text showing.

In the tests, "scroll 2" stands for two bottom-reaches in a row before the first load settles. After it, each list must show exactly one more page: 30 records in the fifteen-per-page lists and 60 in chat search. One further scroll must then show the full total, such as 32, or 61 for the search, along with "没有更多了" where the list shows it.

For retry, I switch the network to none, scroll, switch it back to wifi and scroll again. The list must then end complete, for instance 32 wealth rows, or 服务01 on the service tab, with no duplicates. Existing test data needs more rows so that a third page exists. The message test seeds thirty older messages ahead of the two unread ones. Because of that, its read-state check should only look at the last two entries.